The server-backed UI tests keep repeating the same boilerplate. Each one measures and lays out a view 1080 pixels wide at a fixed height. Each one drives a RecyclerView to its end with scrollBy, fling and stopScroll. Several also dig the action of the latest broadcast out of the shadow application. The copies have started to drift: the scroll distance is 100000 in some places and 10000 in another. I want these steps written once, shared by every test class, and used the same way everywhere, so the tests read as intent rather than mechanics.

In this test class the view gets laid out in three places, and the page list is scrolled in one. The tab-switching helper measures the decor view at 1080 by 1920 and lays it out. The order-click test does the same to the first page's RecyclerView. The paging test lays the list out at only 300 high, so there is content below the fold. It then does scrollBy 100000, fling and stopScroll to trigger the next page load. The same sequences appear across the sibling test classes, which all extend ServerTestBase. AccountAndCertificationTest even has its own private lastBroadcast.

So the base class is the natural home. I'll give it a static layOut(view, height), with the width fixed at 1080 because every caller uses that width. I'll add a static scrollToTheEnd(RecyclerView). And lastBroadcast moves up as an instance method, because it needs app. I'm keeping the height as a parameter, not baking in 1920, since the paging tests depend on 300 to leave items off-screen.

In scrollToTheEnd I'm standardising on 100000. That means HomeFragmentTest goes from 10000 to 100000, which only overshoots further and should still land at the end. Then this file and ProfileScreensTest call layOut and scrollToTheEnd, HomeFragmentTest and AccountAndCertificationTest switch over, and MainActivityTest, HomeFragmentTest and OrderDetailTest use lastBroadcast. AccountAndCertificationTest's private copy has to go, or it would not compile against the protected base method. The existing assertions stay as they are: item count 12 after scrolling, and the detail activity launching on click. Those assertions are what confirm the helpers behave like the inline code did.